Several DAO accessors on DaoFactory have names that no longer match what they return. getFileDao hands back the media store, getViewDao the voice-to-text record store, getUploadTaskDao the upload cache, and getUploadErrorDao the download cache. Anyone reading MediaSyncer, the album data source, the download cache or the voice transcription code has to look up the factory to learn which table is actually touched. That invites mistakes when new callers pick an accessor. The accessors should be named after the DAO they return, and every caller, tests included, should use the new names.

In MediaSyncer every database touch goes through DaoFactory.getInstance(context).getFileDao(). The factory's getFileDao returns a MediaDao typed as MediaDataSource. The syncer uses it for getMinDataId in syncOldMedia, for clearBuckets, saveBuckets and clearMedia when rebuilding categories, and as the target for image and video records in the cursor loops. Nothing about "file" describes that object, so the name misleads. The same mismatch appears elsewhere in the factory: getViewDao builds a VoiceTextRecordDao, getUploadTaskDao builds an UploadCacheDao, and getUploadErrorDao builds a DownloadCacheDao.

I'll rename the accessors to getMediaDao, getVoiceTextRecordDao, getUploadCacheDao and getDownloadCacheDao. That keeps each accessor's name consistent with the DAO class it constructs. I'm leaving the return types alone (MediaDataSource, ConfigDataSource and the concrete cache DAOs), so callers keep their declared types and only the method name changes. I'm not adding deprecated aliases under the old names. They would keep the misleading names available, and the compiler already flags any caller I miss.

Besides MediaSyncer, the callers to update are probably CachedAlbumDataSource, DownloadCacheImpl, UploadRecordStore, UploadVoiceTextRecordAction, TranscribeLoader, BaseChatFragment and VoiceTextConverter. The tests that touch the DAOs also need it: MediaPickingTest, UploadStoreTest and VoiceToTextTest. Behaviour should not change, because each renamed method still constructs the same DAO over the same helper. The existing tests are the check. MediaPickingTest should still read the synced paths back through getMediaDao, UploadStoreTest should still group records by bucket, and the voice tests should still find and then clear the stored record. A clean build confirms that no caller still uses an old name.